The subscription purchase step observer does not fit the rest of the screen code. It moves the motion layout with a call whose name, D, says nothing, and it sets the label on a button field, btnNext, that probably no longer matches what the fragment's binding exposes. It should use the readable MotionLayout transition call and the binding's current button, while keeping the same steps and labels.

Today the observer switches on the step's ordinal. Step 0 moves the motion layout to selectCitySet and step 1 to selectVehicleTypeSet, and both set the button to the _continue text. Step 2 moves to selectDurationSet and sets buy_subscription_button. A null step or any other ordinal leaves the screen as it is. Each move goes through motionLayout.D, which is unclear, and the label goes on getBinding().btnNext. The other observers (rides, vehicle detail, finish-ride pictures) are moving to transitionToState and to renamed binding fields. This one has to follow, or it will probably stop compiling against the fragment's binding.

I want only the calls to change, not the behaviour. I use transitionToState, the public MotionLayout API the sibling observers now use, rather than a local wrapper around D. The label goes on payButton. I still need to check that the fragment's binding, and the layout behind it, really exposes payButton as the button this screen uses. D was probably the same transition call, but that is worth confirming so the animation does not change. A test should check that each of the three ordinals reaches its constraint set and shows its label, and that a null step leaves the screen unchanged.